The dialogs and the main activity talk to each other through "uiEvent" and "mainEvent" broadcasts whose meaning rests on bare integers: event 4 dismisses, event 6 shows a dialog, dialog 1/2/3, notice modes 1, 4, 6, 7 and 8, plus the drawer item codes. Nothing ties a sender's number to the receiver's number, and comments are the only place the meanings are written down. Please give these codes shared names used by every sender and receiver, while keeping every value exactly as it is today.

Today NoticeDialog switches on its mode with raw case labels: 0, 1, 4, 6, 7 and 8. The buttons in those branches build "uiEvent" intents with more raw numbers. The login branch sends event 4 to dismiss open dialogs, then event 6 with dialog 3 to open the login dialog. The rate branch sends event 6, dialog 1, mode 6, along with an innerIntent bundle. LoginDialog, RegisterDialog and Main use the same numbers in their receivers and senders. Main also has drawer codes that it maps to fragment ids, and a comment has to explain that mapping. Each number only means something because its sender and its receiver happen to agree.

The fix is one shared holder of named int constants, referenced everywhere these codes appear. They have to be static final ints with constant initialisers, because several of them become switch case labels and javac only accepts compile-time constants there. An enum would read better, but it cannot travel through putExtra/getIntExtra without converting at every boundary. It would also change what goes into the Intent, and other code still reading raw ints could break. Plain ints keep the wire format byte-for-byte the same.

In NoticeDialog the mode cases 1, 4, 6, 7 and 8 become NOTICE_MARKET, NOTICE_LOGIN, NOTICE_INTENT, NOTICE_RATE and NOTICE_EMAIL. The intents use EVENT_DISMISS_DIALOG (4), EVENT_SHOW_DIALOG (6), DIALOG_NOTICE (1) and DIALOG_LOGIN (3). LoginDialog's switch to registration uses DIALOG_REGISTER (2). RegisterDialog's Google sign-in on "mainEvent" uses EVENT_GOOGLE_SIGNIN (3). That one reuses the number 3 on a different channel, so event names and dialog names need their own prefixes to keep them apart. In Main the drawer codes become DRAWER_* names, and the targets they open become FRAGMENT_* names. The same number means different things in each family, and the prefixes make that visible.

I am deliberately leaving a few literals alone in this pass: case 0 in NoticeDialog, the `mode == 5` check in the login branch, and the headphoneSubscription drawer code 3. I don't want to invent names for paths I haven't traced fully. The NoticeDialog mode cases between 1 and 4 also still need a look before anything there gets renamed. The "event"/"dialog"/"mode" key strings stay as they are. Two shared comments, the one about DRAWER_LOGIN serving both Login and Logout and the one in Main's drawer switch, get reworded to the new names so they don't contradict the code.

The main risk is a value mismatch. If NOTICE_INTENT were accidentally given a value other than 6, the rate flow would open a notice in the wrong mode. That would compile cleanly and then misbehave at runtime. Two named constants with the same value inside one switch would at least fail to compile as duplicate labels, but mismatches across families would not be caught. So every value has to be copied from the current literals and checked against each sender and receiver. The receiver in Main that dispatches on event and dialog still needs a look: it must move to the same names, or at least keep matching numbers. Each touched file also needs the new import.

A test should pin down the exact ints: EVENT_DISMISS_DIALOG is 4, EVENT_SHOW_DIALOG is 6, DIALOG_NOTICE, DIALOG_REGISTER and DIALOG_LOGIN are 1, 2 and 3, and the NOTICE_* modes are 1, 4, 6, 7 and 8. It would also be worth capturing the intents sent from the rate branch's "not liked" button and from LoginDialog's password-reset button, and asserting that their extras equal the old literal values. That way, renaming a constant later cannot silently change behaviour.